The audio screen's confirm listener uses field and method names (needsAccessCheck, pendingOperation, selectedPath, runFileOperation) that differ from those the other file screens use for the same access-check-then-run flow. It should use the shared names so the flows read alike and are easy to maintain.

The listener cancels the dialog first. If the activity's access-check flag is set, it records operation type 1 and calls FileOperationUtil.checkAccess on the activity's path. A result of 2 shows the "Please give a permission for manager operation" toast; any other result runs the operation, and so does the case where the flag is not set. The zip screen's name listener runs the same access-check steps, with operation type 3, through requiresPermission, operationType, sourcePath and its own start method. The audio activity is being reworked, so this listener must follow its new names: requiresPermission, operationType, sourcePath and performOperation.

I am only renaming. Control flow, the value 1, the toast text and the duration argument of 1 all stay as they are, and the comment changes to match the new names. The audio activity has to declare these public members, so I still need to check it for them and search for other references to the old names. A test should pin down that a checkAccess result of 2 only shows the toast, that any other result calls performOperation, and that operationType is 1 afterwards.